The big-data reporting class has two failure paths that go wrong. First, if the server answers a report with text that is not valid JSON, the response handlers throw while parsing instead of treating it as a failed report. The exception escapes, and no error log is uploaded. Second, the error log can carry the wrong request payload. The flag that picks which payload to log is only set by the ad-report variant, so a failed main report that runs after an ad report logs the ad payload. A failed report, whether malformed or rejected, should always upload an error log with the payload of the request that actually failed.

Right now `drivServer()` builds and starts the main report without touching `is_list`. Only the six-argument `drivAction` sets it. `logDrivServer()` reads `is_list` to choose between `jsonAddValue()` and `jsonPostValue()`, and its comment even says the flag keeps its last value. So once an ad report has run, every later four-argument report that fails logs the ad payload. The simplest fix is to clear `is_list` at the start of `drivServer()`. The ad path sets it again after that, presumably after or around its own call, which I should confirm in `drivAction`. Then the flag always matches the request in flight. I also need to rewrite the comment in `logDrivServer()`, since it currently describes the stale behaviour.

The second problem is in the two result callbacks. Each one does `gson.fromJson(result, PageDrivServer.class)` with no guard, and Gson throws `JsonSyntaxException` on malformed input such as an HTML error page or a truncated body. The code only handles the cases where the result or the parsed object is null, so bad input never reaches the existing failure logging. I'll wrap each parse in a try/catch for `JsonSyntaxException`. In the catch I set `state = false`, call `logDrivServer()`, and return. `return_value` is already assigned before the parse, so the log still includes the raw body. I'm catching only `JsonSyntaxException` rather than a broad `Exception` so that real bugs later in the handler still show up. Returning early skips the rest of the handler, so the success-only follow-up, such as the system time request, does not run on garbage input.

Tests should check three things. A non-JSON response in either callback must not throw, and it must trigger a log task with state false and the raw body. A failed main report that follows an ad report must log the `jsonPostValue()` payload. A failed ad report must still log `jsonAddValue()`.